In the order search screen, clearing the search box right after typing can still fire a search that was queued, so results come back after the user has returned to history. Also, when searches overlap, history can record the wrong order number, namely whatever is currently typed and not the one that actually found results. History should reflect only searches that really returned orders.

The text watcher on searchOrderId sets currentType to TYPE_SEARCH_HISTORY when the input becomes empty. Otherwise it sets TYPE_SEARCH_RESULT and schedules a search that runs once input has paused for 500 ms, probably posted through inputHandler. Emptying the field switches the mode, but a delayed search from the last keystroke stays queued and can still run afterwards. The fix is to clear whatever is pending on inputHandler, using removeCallbacksAndMessages(null), in the empty branch. Calling this with null drops every pending message, not just one runnable, which suits this case because nothing else that should survive is probably posted there. I still need to check that inputHandler carries nothing else.

The success callback calls saveModel(orderNo). It reads the field when the response arrives, not when the request is sent. If another search changes orderNo while a request is in flight, an older request that returns results saves the newer text. The fix is to capture the value in a local before calling ApiImpl.getOrderListByOrderNo and save that local. The saved entry stays the bare number, not the "$customerId-$orderNo" form that is sent. Tests should check two things. Typing and then clearing within 500 ms must trigger no request. When two requests overlap, each must save its own number.